Two test classes, OptionsTest and DrawersTest, each set up the Bazaar store app ("com.farsitel.bazaar") in Robolectric's package manager with the same three lines copied into each. That setup should live in one shared test helper so the store package name is stated only once.

Today OptionsTest and DrawersTest each build a PackageInfo, set its packageName to "com.farsitel.bazaar", and pass it to installPackage on the shadow of the activity's package manager. They do this before checking that the rate or other-apps action starts a store intent. AppRun already holds static helpers that the tests share, such as row and pageText, and it already imports shadowOf. So a small static method there that takes a Context is the natural home. Taking a Context rather than a MainActivity lets either test pass its activity. I put the package name inside the helper rather than making it a parameter, because both callers install exactly this store.

Each test then calls the helper where the inline block was, and drops its now-unused PackageInfo import. AppRun gains that import. The tests' assertions stay as they are. Their passing before and after the move is what would confirm the helper installs the package the same way.